The video crop listener still passes raw integer resource IDs to getString and ToastUtils.showShort, as do several sibling listeners. Those numbers are opaque and go stale the moment the resource table is regenerated. The goal is to reference the cropping-progress and edit-failed strings by name.

VideoCropListener currently calls getString(2131886261) in onProgress and appends the integer percentage and a "%" sign. In onFailure it calls ToastUtils.showShort(2131887179). These literals only mean something for one particular build of the generated R class. If a string is added or removed, the IDs can shift, and the dialog or toast could quietly show the wrong text or crash with a missing resource. I'm replacing them with R.string.cropping and R.string.edit_failed, which needs an import of flc.ast.R. The same edit_failed literal shows up in the cut, split, rotate, background, text and sticker listeners, so those get the same treatment so nothing keeps a numeric ID.

The formatting logic stays as it is, with the label, then i, then "%". Only the way the resource is looked up changes. I still need to confirm that resources named cropping and edit_failed exist in the string XML and that their text matches what users saw before. A simple check is that a failure shows the edit-failed message and that progress 42 shows the cropping label followed by "42%".